The patient survey form in FormGroupAction still builds on older form pieces. It adds a GroupContent group after the prescription, form-builder and members groups, and it takes its dropdown setup from an older location. Both should be dropped in favour of the current form field configuration. The "available-survey" dropdown should say plainly that it holds String values.

Today FormGroupAction builds its group list from PrescriptionLambda, FormBuilderLambda, MembersFormLambda and then a GroupContent(2, vm) group. It takes DropDownSetup from app.ui.dropdown. The empty "available-survey" dropdown calls dropDown with no type argument and passes emptyList() for possibleValues. With an empty list there is nothing for the compiler to infer the value type from, so I give the String type directly. The call site then no longer depends on whatever default the builder picks. Where another form callback in this area still used GroupContent, it has dropped it and kept its FormFieldsConfigurer group. I follow that here instead of keeping the old group alive. I drop the GroupContent import and its group entry.

For DropDownSetup I import app.ui.screens.FormFieldConfigurer under the old name. This avoids renaming every use in the file. The risk is that the alias hides that the type has changed, so each use needs a look to confirm FormFieldConfigurer offers the same members.

A test should check two things. First, the built group list no longer contains the GroupContent section while the three remaining groups keep their order. Second, the survey dropdown starts empty with its placeholder.